The interstitial ad callbacks guard their inputs and the lateinit-style `App.appContext` through calls on a helper class whose name, `h_2`, and whose methods, `f` and `m`, say nothing about what they do. Anyone reading the callback that runs before the VPN connects has to go and look up the helper to learn that these are null checks. I want the same checks expressed through well-known Kotlin runtime calls whose names state their purpose. Each check must keep the same argument and the same name string. The callback's observable flow and analytics events must not change.

Every callback in this class reads `App.appContext` before logging to `FirebaseAnalytics`. When that field is null, it calls `h_2.m("appContext")` and then `throw null`. `onAdFailedToShowFullScreenContent` also starts with `h_2.f(adError, "adError")`. A comment elsewhere in the code says `h_2.f` is a non-null check. `m` is probably the uninitialized-property failure that Kotlin emits for a `lateinit` field. That is the problem: the meaning of these calls only shows up through that comment and through guessing. The names `h_2`, `f` and `m` are unclear.

I will call `kotlin.jvm.internal.Intrinsics` directly. `throwUninitializedPropertyAccessException("appContext")` replaces `m`, and `checkNotNullParameter(adError, "adError")` replaces `f`. Renaming `h_2` or writing local helpers would also work. But these intrinsics are exactly what the Kotlin compiler generates for these situations, so readers familiar with Kotlin recognise them at once, and the project probably has the Kotlin runtime on its classpath already. I keep `throw null` after the uninitialized call because Java cannot tell that the call never returns. Without it, the null `appContext` would flow on into `FirebaseAnalytics.getInstance`.

The sibling callbacks need the same swap: the connected interstitial callback, both load callbacks and the rewarded interstitial callback. In the disconnected load callback, the `tag` null check on the activity maps more naturally to `checkNotNullExpressionValue`. After that, `h_2` may have no callers left; whether it can be deleted still needs a look.

A test should pin down two things. First, with `App.appContext` null, each callback should throw `UninitializedPropertyAccessException` with a message naming `appContext`. Second, passing a null `adError` should fail and name the parameter. The exact exception type depends on the Kotlin runtime version, so the test should check the message rather than assume the old type.